GetJWDActivity322 should start a new location client whenever a PerEvent is posted, but onPerEvent is never called. It is annotated with an unclear `g.a.a.l` annotation instead of the EventBus subscribe annotation, so EventBus probably does not see it. The handler should receive PerEvent on the main thread again.

Today the file imports `g.a.a.l` and marks onPerEvent with `@l(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus. The method's comment says it runs on the main thread and calls initMapSdk for each PerEvent. EventBus only finds subscriber methods carrying its own Subscribe annotation. I take the `l` annotation to be a different type, so EventBus would either skip the method or throw at registration because it finds no subscriber methods. Either way PerEvent never reaches the handler.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate onPerEvent with `@Subscribe(threadMode = ThreadMode.MAIN)`, leaving the method body and thread mode as they are. I'm not changing the handler logic, since only the annotation is wrong. Other classes probably use the same `g.a.a.l` pattern and need the same change, and I still need to check that the activity registers and unregisters with EventBus. A test should register the activity, post a PerEvent, and check that onPerEvent runs on the main thread and reaches initMapSdk.